Reading the signatures of a downloaded APK file in PackageUtil.readSignatures does not work reliably. It depends on a hidden framework parser reached by reflection. That parser's constructor and method signatures are not stable, so on many devices the call throws. The exception is printed and an empty signature array comes back. Anything that compares the signatures of a downloaded package then sees nothing. The goal is for readSignatures to return the real signatures of the APK at the given path on current Android versions, using a supported framework facility.

Right now readSignatures loads android.content.pm.PackageParser by name and builds it through a String constructor. It then reflects on parsePackage with a File, String, DisplayMetrics and int signature, calls collectCertificates, and reads the public mSignatures field off the parsed package object. Each of those steps assumes one particular internal layout. If any of them is missing, access is blocked, or the method shape differs, the catch block prints the stack trace and the method returns an empty array. The parameter is called packageName, but it is used as a file path, so it really holds the APK location.

The public PackageManager.getPackageArchiveInfo takes an archive path and flags, and with GET_SIGNATURES it fills in PackageInfo.signatures. I can get the PackageManager through BootApp.getAppContext(), so no reflection is needed. DisplayMetrics, Constructor, Field and Method then have no remaining use in this class and their imports can be dropped. I could try to patch the reflection for each framework version, but that keeps chasing private internals.

Edge cases: getPackageArchiveInfo returns null for an unreadable or invalid archive, and signatures may be null. Dereferencing a null PackageInfo throws, and the existing catch turns that into an empty array, so callers keep the same fallback. A null signatures field would pass through unchanged, though, and callers probably need a look to see whether they handle it. GET_SIGNATURES is deprecated on newer APIs but still fills the field. A test should pin down that signing certificates come back for a real APK path, and that a bogus path gives an empty array rather than an exception.